When media items are retrieved without first deleting the existing ones, the first page of results is saved without an active database transaction, so those saves probably fail or are not committed properly. Every page, including the first, should be saved inside a proper transaction whether or not a delete ran beforehand.

Today the code sets up a transaction `tx` before fetching and commits it early only when no first-page saves will follow. Inside the page loop, page 0 always reuses that same `tx`, and only pages after 0 create and begin a fresh one through `DbHelper.createTransaction`. That reuse makes sense when a delete ran in `tx`, because page 0's saves then land in the same unit of work. When no delete happened, though, `tx` is probably never begun, so page 0 writes against a transaction that is not active. Later pages are fine because they always start their own.

I keep the reuse for the delete case, so the delete and the first page still commit together. In the page loop I also start a new transaction when `tx.isActive()` is false, not only when `page > 0`. Making page 0 always open its own transaction would be simpler, but it would split the delete from the first page's saves. I also fix the comments to say that page 0 reuses the transaction only when a delete opened it. Tests should check two cases: a run without a delete saves page 0 inside a transaction that begins and commits, and a run with a delete still commits the delete and the first page in one transaction.